Tapping "next" on the corporate user setup screen can crash when the fragment is detached while the vehicle assignment lookup is still running in the background. The code checks getActivity() once and then calls it again, and the handler code that later writes the per-vehicle preferences calls it again. Separately, when the lookup throws, the screen silently falls back to a stale assignment from an earlier tap, or to the default vehicle on the first tap. The lookup should survive the fragment detaching, and a failed lookup should store nothing and post no message.

Right now the Runnable in the next-button flow checks getActivity() and getActivity().getApplicationContext() for null, then calls getActivity() again: to build OnceMQTTComms, for isUsableNetwork, and for PreferenceManager.getDefaultSharedPreferences. The comment already says the fragment may be detached by the time this runs, but a single check cannot cover later calls. If the fragment detaches between the check and one of those calls, getActivity() returns null and we get a NullPointerException. The handler-side methods then call getActivity().getSharedPreferences(mPlateNum, ...) in both the assigned-vehicle branch and the DEFAULT_PLATE_NUMBER branch. The network call can be slow, so that later point is the most exposed one.

My fix is to read getActivity() once into a local. After the null check, I store its application context in a new field, mAppContext, and use that field everywhere a context is needed afterwards. The application context does not go away when the fragment detaches, so the handler methods can still open the plate-number preferences file. I could keep re-checking getActivity() at each use, but that spreads null guards across the code and still leaves a gap in the handler, where a detached fragment would mean the preferences the handler depends on never get written. The default SharedPreferences and the named preference files are probably the same files whether opened through the activity or the application context, since both are keyed by package and name. That is worth confirming, but I don't expect any change in where the data ends up.

The second problem is in the catch blocks. Each exception from getCurrentIntevalInfo is printed and then execution falls through to the mCurCorpVehicleInfo check. The field is not reassigned on failure, so it still holds the previous tap's result. That means a transient MQTT or JSON failure silently reuses an old assignment, or on the first tap takes the default-vehicle branch and writes "기아" defaults. I'll return from each catch so a failed lookup stores nothing and posts nothing, just like the no-network case. I'll also update the comment there to match. A successful call that returns null or an empty list still takes the default branch. That is unchanged, and it is the intended meaning of "no assignment".

The ordering needs care. mAppContext is assigned inside run() before any message is posted, and the handler methods only run because of that post, so they always see the field set. If getActivity() is null, run() does nothing and posts nothing, so no handler method reads an unset field. The field persists across taps, which is harmless because it always holds the application context. Other places in this fragment or its handler may still call getActivity() after the post, so those need a look too.

Tests should cover a few cases. First, a lookup that throws results in no writes to mPlateNumPref and no handler message, even when an earlier tap left a non-empty mCurCorpVehicleInfo. Second, detaching the fragment during the lookup does not crash, and the plate-number preferences file is still written. Third, a null or empty result still writes DEFAULT_PLATE_NUMBER and its fixed values.